The IP scan service turns the device's Wi‑Fi address into a dotted string by going through a helper in a separate smartlink SDK library. I want that conversion handled without depending on that library. The service should behave the same on the network and still find its SSID‑keyed cache file.

In IPScanService, the scan setup reads the SSID as the cache key. It then converts wifiMgr.getConnectionInfo().getIpAddress() to a string with IpUtils.intToIp, which lives in the smartlinkver2 util package. That one call is probably the only reason the service imports that library. Dropping it lets the import go. Android already ships android.text.format.Formatter.formatIpAddress, which takes exactly this int from WifiInfo. It is deprecated for IPv6, but it is correct for the IPv4 int that getIpAddress returns. I prefer it to writing my own byte‑shifting helper because that would just recreate what I am removing.

The one thing to check is byte order. formatIpAddress treats the int as little‑endian, the way WifiInfo stores it. I should confirm that IpUtils.intToIp did the same, or selfAddress would come out reversed. A small test should pin a known int, such as one for 192.168.1.5, to its expected dotted string. A zero address when Wi‑Fi is down should format as 0.0.0.0.